The single media viewer screen's binding class still relies on helper types with unclear names, and when a required view is missing it only reports the problem and then returns null. Callers can end up holding a null binding. It should follow the same contract as the other screen bindings that are moving to the AndroidX view binding library. A missing view should fail immediately, with a message that names the missing resource.

Right now ActivitySingleMediaViewerBinding implements an interface called v24. It looks up buttonBack, photoView and textViewTitle through y04.u, and both of those names are unclear. If any lookup comes back null, it builds the message "Missing required view with ID: " followed by the full resource name, passes it to Errors.fail, and then returns null. Whether Errors.fail actually stops execution is hidden behind that call. The trailing return null means any caller that continues gets a binding that isn't there.

The sibling bindings for the farm product editor fragments are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Their documentation changes from "report and return null" to "throw NullPointerException". I'll do the same here so every binding shares one contract. The labeled missingId block stays as it is, with id updated before each lookup. Only the lookup call changes, and the failure path now throws NullPointerException with the same message text. Since bind never returns null now, callers that null-check its result are probably dead code and still need a look. I also need to check whether Errors, v24 and y04 have other users before anyone considers dropping them.

The FrameLayout root cast stays unchecked, as the class comment notes, so a different root type still raises ClassCastException. A test should cover three cases. First, binding a FrameLayout that lacks photoView throws NullPointerException, and its message contains "com.evberix.treelizerv3:id/photoView". Second, a view with the right id but the wrong class still throws ClassCastException. Third, a complete layout yields a binding whose three fields are all non-null.